The image loaders in the app's loader package depend on in-house copies of Glide's model, key, fetcher and decoder classes, while they already take Glide's Options. Keeping both stacks duplicates code and makes the loaders hard to register with Glide. They should build on Glide's own classes so they behave like standard Glide loaders.

ContentUriLoader implements a ModelLoader from the app's own model package. Its buildLoadData checks MediaUriUtils.fitsThumbnailSize(width, height). If that passes, it returns a LoadData keyed by a homegrown UriDataFetcher and backed by ThumbnailFetcher.openThumbnail. Otherwise it returns null. Its Options already come from Glide. The sibling loaders follow the same split: MediaStoreUriLoader, and the loaders built on GlideUrl, HttpUrlFetcher and ModelCache. So the fix is to move the whole package onto Glide's types together. I switch ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory to com.bumptech.glide.load.model. I use ObjectKey(uri) as the cache key and ThumbFetcher.buildImageFetcher for the data. The video variant in MediaStoreUriLoader uses buildVideoFetcher.

MediaUriUtils stays, so the size gate and the null return are unchanged. I still need to check that the factory's build signature matches Glide's MultiModelLoaderFactory. I also need to check that ThumbFetcher's generic type lines up with LoadData<InputStream>, and whether the old app classes can be deleted. A test should confirm that an in-range size yields LoadData whose key equals ObjectKey(uri), and that an out-of-range size yields null.